The player's controls interface uses names that do not match how it is called. Picking a subtitle calls a "paused" setter. Buffering calls a "screen locked" setter. A playback error calls a "controls visible" setter. Lifecycle hooks are named onStart2 and onStop2. Anyone reading the playback controller or writing a PlayerControls implementation is misled about what each callback means. The interface should name what actually happens.

PlaybackController drives PlayerControls from player events, but the method names do not match the events. When a subtitle is selected, it re-prepares at the current position and calls setPlaybackPaused(true). It calls setScreenLocked(true) on STATE_BUFFERING and setScreenLocked(false) on READY and ENDED. In the final error branch, with no further video to try, it calls setScreenLocked(false) and then setControlsVisible(true). After creating the player it calls onStart2, and on ENDED it calls onStop2. I rename the interface to match these uses: setSubtitlesShown, setBuffering, setRetryShown, onPlayerCreated and onPlaybackEnded, and I rewrite the setter doc comment to describe each true state. I keep the behaviour, meaning the booleans and call order, exactly as they are.

Changing the meaning of a call, for example making the subtitle call really pause playback, would be a behaviour change, so I leave that alone. Every class that implements PlayerControls must be renamed in step, or the build breaks. I still need to find them all. A test should check the mapping: buffering calls setBuffering(true), ready calls setBuffering(false), ended calls setBuffering(false) and then onPlaybackEnded, and the final error calls setRetryShown(true).